The discount list has two problems. If I pick a different sort or filter while the next page is still loading, that page's rows still show up in the new list, so it shows rows from a query I no longer asked for. The area filter also breaks when the first area, or every area, has no sub-areas: the popup should still open, and tapping such an area should filter by it. I want both fixed, and I want tests that pin down the page loading order and both area shapes, so neither comes back.

Today the background fetch appends a page's rows straight to getList(). Only afterwards does it post MSG_GET_ZERO_ACTION_OK, as the handler comment says. The handler then builds the adapter on the first page or notifies it on later pages. A filter change drops the old list and adapter and resets page to 1. But a fetch already in flight still appends to whatever getList() holds when it finishes. Say I open the sort popup while page 2 of the unsorted list is loading, then pick 最热. The unsorted rows can then land in the 最热 list, or be counted as its first page.

The fix is to stop the worker from touching the list. The rows travel in the message as msg.obj, with the page in arg1 and the area, type and order in a "filter" string array. The handler drops the message unless arg1 equals the current page and that array equals getAreaId(), getYhqType() and getOrderType(). Otherwise it appends the rows and goes on as before. I could cancel the request or keep a generation counter instead. Comparing the request's own keys needs no new state, and it also catches a stale page arriving after a page reset. The sending side probably needs the matching change so it fills arg1 and the bundle. I still need to check that every path posting this message does so.

The area popup assumes too much. When hasRight is true it copies firstList.get(0).getSecondList() into secondList, and that is null when the first area is a leaf, so it crashes. It also calls showSecondListView on the clamped selection, and for a leaf that would be taken as the user's choice. The first-list click handler calls secondAdapter.setSelectedPosition(-1) without checking, and secondAdapter is null when no item has a sublist. So I guard the copy and leave secondList empty for a leaf. I show the right list only when the selected entry has a sublist, and I skip the reset when there is no second adapter.

The load-more test has to follow the new order. After the footer click, one main-looper task starts the request and waitForWorkers lets it finish. At that point getList().size() must still be 5 * (page - 2), because the rows now wait for the main thread. Only after that does waitPage run.

The new race test clicks the footer, runs that one task, and opens the order popup. It waits for workers so page 2 is on its way, then taps row 2 (最热). It asserts the titles are exactly the hot list, with nothing from the unsorted page. The area test builds areas from JSON with Area. With a leaf first, the popup must open and the label must stay 附近. Tapping left row 1, then right row 1, must show 望京 with its four rows. With all leaves, filter(b, R.id.pnl_near, 1, -1) must set 东城区 and show its two rows.